CastSessionLauncher no longer compiles. It still uses the old ContentFilter package, the old presenter session-check call and the old Chromecast play method name. It needs to follow the renamed APIs so a pending cast play still starts after the check, whether the check succeeds or fails.

Right now start() imports ContentFilter from app.deeplink.action and calls owner.presenter.checkSession with null, true and two callbacks. Each callback hides progress via hideProgress(false). If pendingAction equals ContentFilter.ACTION_PLAY_CHROME_CAST, it calls owner.playOnChromecast with the pending content's objectid and false, then increments tabPosition. The surrounding code has moved. ContentFilter now lives under app.deeplink.filter, MainActivity2's presenter is now a BrowsePresenter, and the naming elsewhere follows the newer style. The matching presenter entry point is probably checkAvailability, and the activity method is probably playOnChromeCast. Those names still need confirming against the actual declarations.

I only rename. The argument order, the duplicated callback bodies and the tabPosition++ only inside the cast branch all stay as they are. Merging the two callbacks would be a separate cleanup. objectid stays the key; other call sites already moved Content to objectid. A test should pin down three things. A pending cast action calls playOnChromeCast and bumps tabPosition in both callbacks. A non-cast pending action leaves tabPosition alone. Progress is hidden either way.